The method that sets up the empty-state view always returns null, even though it just created or installed that view. Callers that want the empty view, for example to attach listeners or tweak it, cannot get it. It should return the view it installs.

Right now the method's result is an if/else expression over whether the listener leaves `customEmptyLayoutId()` at `DEFAULT_LAYOUT_ID` and gives no `customEmptyView()`. Both branches call `mLoadingAndRetryLayout!!.setEmptyView(...)` and then end with a bare `null`. That `null` is the branch's value, so whatever `setEmptyView` produces is thrown away. The fix is to drop those trailing `null`s and let each branch's last expression be the `setEmptyView` call. In the default branch the inner `if` then needs an `else null` so it is still a valid expression. That `else` is practically unreachable, because the outer condition already ensures the default id.

I'd rather keep the existing structure than rewrite the branching. The change stays small and the chosen layout doesn't move. I still need to confirm that the `setEmptyView` overloads return the view, and that this matches the method's declared nullable return type. Callers that ignore the result shouldn't notice anything. Tests should cover three cases: default configuration, a custom layout id, and a custom view with id 0. In each, the returned view should be non-null and should be the one the layout now holds as its empty view. In the custom-view case it should be that exact instance.